The queue and my-music use-case providers in AppModule are wired against ErrorStateRepository2, while related providers in AppModule2 (official playlist, downloads, game lookup, resource-update detection) are being moved onto ErrorStateRepository. This leaves the use cases split across two error-state repositories. Errors raised while adding tracks or playlists to the queue may then land in a different place than errors from the rest of the app, and may never surface to the user. All these providers should take ErrorStateRepository, so every use case reports errors through one repository.

Right now the AppModule providers for DefaultAddPlaylistToLastQueueUseCase, DefaultAddPlaylistToNextQueueUseCase, DefaultAddTrackToLastQueueUseCase and DefaultAddTrackToNextQueueUseCase each declare an ErrorStateRepository2 parameter and pass it straight to the use case constructor. So do the two providers near them that take DefaultMyMusicRepository, UiStateRepository, SyncMyMusicService and DefaultAnalyticsService. The file imports ErrorStateRepository2 but not ErrorStateRepository.

The trouble is consistency. AppModule2 is moving its providers onto ErrorStateRepository, including provideGetOfficialPlaylistUseCase, and several of these AppModule providers take a GetOfficialPlaylistUseCase. If the queue use cases keep getting ErrorStateRepository2 while the official-playlist use case gets ErrorStateRepository, one user action could report errors into two different places. Whatever reads error state for display would then probably miss half of them.

The fix is to change the parameter type to ErrorStateRepository in each of those six providers and add the import. I'm keeping the ErrorStateRepository2 import for now, because I haven't checked whether other providers in this file still depend on it. Removing it should be a separate cleanup once nothing refers to it. I considered adapting ErrorStateRepository2 to ErrorStateRepository inside each provider, but that keeps two sources of truth. Switching the declared type keeps the wiring direct and matches what AppModule2 now does.

What else has to change: the constructors of the use cases themselves, meaning the Default*QueueUseCase classes and the my-music use cases built here. They must accept ErrorStateRepository, or a common supertype, or these calls won't compile. I still need to look at whether those constructors have already been updated or need editing alongside this. The dependency graph also has to bind ErrorStateRepository somewhere, ideally as a single shared instance. If it is built per injection, errors would still be scattered. Any other caller of these provider methods, such as tests or other modules, will need the new argument type too.

A test should build the graph and check that the ErrorStateRepository given to one of these queue use cases is the same instance GetOfficialPlaylistUseCase receives. It should also cause a failure, for example adding a spoiler-restricted track or an unavailable playlist to the queue. Then it should check that the error shows up in the shared ErrorStateRepository's state.